The server's lesson-tab plugin list can contain keys that this app version has no item for and no page to open, for example a new column added server-side later. Such an entry should simply be left out of the lesson tab, while known plugins like the homework check still show as before. Older installed versions will keep meeting newer server lists, so an unknown key must never produce a broken or dead tile. A regression test should fix this behaviour. It should sit next to the existing lesson-tab test and reuse that test's wait-for-the-server logic.

LessonFragmentTest has one test today. It seeds a count for "lesson.xqfx", builds MainActivity, then polls with LoginSteps.await. The poll walks the support fragment manager until it finds the LessonFragment and its mainGridView adapter reports exactly 3 items. After that come the assertions: the title, the tab indicator badges, the introduction text, and clicking the first item to start HomeworkCheckRecordActivity. The search for the fragment and the "3 items" condition are built into that single method.

I want a second test in which the server answers GetLessonInfoPluginListReq with two plugins. One is "lesson.zyjc" titled 作业检查. The other is "lesson.future", a key this version knows nothing about. The tab should show only the homework check. I still need to look at how LessonFragment maps plugin keys to LessonItems, and whether an unknown key is skipped there or could turn into an empty or unclickable tile. The test should pin the outcome either way: an adapter count of exactly 1, and item 0 titled 作业检查.

To avoid copying the polling loop, I'll pull it into a private static helper. It takes the MainActivity and an IntPredicate on the adapter count, and returns the found LessonFragment. The existing test passes count == 3 and keeps its assertions unchanged, just written against the returned fragment instead of the one-element array. For the new test I pass count > 0 rather than count == 1. If the unknown plugin wrongly produced a tile, a wait for exactly 1 would never be met and would end as an unhelpful timeout on "the server's answer". Waiting for any items and then asserting the count gives a direct failure showing 2 against 1. A fixed expected count as a plain int parameter would force that worse choice, so a predicate is the better fit.

One edge case is caching. A lesson tab saved by an earlier test could be shown before the server replies, and with count > 0 the wait would accept that stale list. So the new test clears stored LessonBean rows through BaseDao before building the activity, and I'll note why in a comment. It also logs in with its own account, 9011, through LoginSteps.loginAs, so that it does not share state with the first test's account. Another edge case is ordering: the known plugin comes first in the server list, so item 0 is the one to check. I assert its title through the LessonItem cast, as the first test does.

Supporting pieces are the imports for GetLessonInfoPluginListRsp, Plugin, Arrays and IntPredicate. The test also relies on backend.server.on letting a test replace the handler for one request name, with the response built using the thrift setters setLessonTitle and setLessonList. Nothing in the first test's expectations changes, because its predicate keeps the same exact-3 condition it had.

The test should pin down three things. An unknown plugin key adds no item to the grid. The known sibling still appears with its title. The first test's behaviour, with three items, badges, intro text and navigation to the homework check record, stays the same after the helper extraction. If LessonFragment currently does render unknown keys, this test fails on the count, and the fragment's mapping needs a guard that drops keys it cannot resolve.